On the green-matting AI live screen, choosing a background-music track that cannot be opened, such as a missing bundled asset or a deleted imported file, fails silently and leaves a half-set-up player behind. Pressing mute before any background is chosen can also crash the screen. The user should be told that the audio failed to play, and mute should do nothing when there is no background.

When opening an asset descriptor or setting the data source throws an IOException, the two music paths in GreenMattingAILiveActivity only close the descriptor or print the stack trace. The MediaPlayer created for the track is never released, and the user sees nothing. I'll have both catch blocks call releaseBgmPlayer and show a short toast reading "音频播放失败". I'll also log the asset case under TAG. I release the player rather than trying to recover, because a source that fails to open will not play on a retry, and a lingering player would probably confuse later track switches. The descriptor close in the asset path stays as it is.

changeGreenMattingMute calls getBackGroundLayer().setAudioVolume directly. Before a background is set that layer is probably null, so mute throws. An early return when the layer is null is the simplest guard, and mGreenMateMute stays untouched so the toggle state doesn't drift. The sibling GreenMattingLiveActivity needs the same three fixes. The tests should check three things. An imported track whose data source throws leaves its player in END and shows the toast. A missing asset shows the toast. A mute key pressed with no background layer does nothing.